The engine's elapsed-time counter is called `distance`, so every check that reads it suggests a spatial measure when it is really milliseconds of the run. The Mummy blink effect and the overlay timing should read as time-based, so the code is not misread or misused.

Right now GameEngine keeps `distance`, which `update` advances by the frame's `dt` in milliseconds. It is reset to 0 on restart, and it only grows while the engine is running and not paused. A separate `lastDelta` copies `t_dt` before being added, which adds nothing. Mummy uses `distance % 400 < 200` to alternate drawing the sprite in both of its draw branches, which is a blink cycle driven by time. So the name is simply wrong. I'll rename the field to `runTime` with a doc comment, drop `lastDelta` and the `t_dt`/`dt` copy, and rename the parameter to `dt`.

Behaviour must stay identical. The value is the same accumulator, so the `>= 1000` overlay triggers and the 400 ms blink phase are unchanged. Because the field is protected, the other readers should probably be checked for any leftover reference to `distance` before this compiles. A test could pin that `runTime` holds the sum of update deltas while running and is 0 after a restart.